The chat view's callbacks have misleading names. After collecting selected messages, the presenter asks the view to "refresh" when it really means to leave multi-select mode. A peer's online status is delivered as an "error". I want the view contract to say what actually happens, so implementers react correctly.

Right now ChattingPresenter calls mView.onRefresh() in three places in the favorites flow. One is when every selected message can be collected. The other two are the positive and negative buttons of the RXAlertDialog shown when only some can be collected. In all three cases the view's real job is to drop out of selection mode, not to reload. Separately, the user-status callback passes status through mView.showError(status), so a normal presence string gets treated as an error.

I'm renaming the IChattingView methods to exitSelectionMode() and setUserState(String) rather than keeping onRefresh and layering behaviour on it. The old name invites a full reload and hides the intent. I'm also adding isGroupChat(), which the new forwarding helper can probably use, and that helper calls exitSelectionMode after forwarding. Every IChattingView implementation still needs updating. A test should check that collect, confirm and cancel all end selection mode, and that a status reaches setUserState.